Reading usb_host.py from the assets and turning received USB bytes into text both depend on a charset constant whose name says nothing about which encoding it is. Both should plainly decode as UTF-8, so readers can see how text is interpreted.

LoadAssetScript opens usb_host.py and wraps the stream in an InputStreamReader built with Z3.a_2.a, inside a BufferedReader with an 8192-char buffer. UsbEventCollector also builds message strings with new String(bytes, Z3.a_2.a). The name Z3.a_2.a is unclear, so nobody can tell from these call sites which encoding is used. It is probably UTF-8 already, which I still need to confirm. If so, naming it directly changes no behaviour and only makes the intent readable.

I prefer Kotlin's Charsets.UTF_8 over adding my own constant because it states the encoding exactly where the decoding happens. It also spares readers from chasing another indirection. The other places that use Z3.a_2.a need the same replacement so the code stays consistent. A test should load the asset and check that non-ASCII characters survive. It should also feed UTF-8 byte arrays with multibyte sequences through the collector and confirm the MessageLog text matches the original string.